The JVM converter classes for the IBC query messages declare `descriptor` and `parser` as plain properties, so they don't fulfil the `ProtobufTypeMapper` contract. The converters need to present these through the mapper interface, so generic code holding a mapper can reach them. Without that, they don't compile or interoperate.

Right now `QueryConnectionChannelsResponseJvmConverter` implements `ProtobufTypeMapper<QueryConnectionChannelsResponse, QueryOuterClass.QueryConnectionChannelsResponse>`. It declares `descriptor`, taken from `getDescriptor()`, and `parser`, taken from `parser()`, as ordinary public vals. `convert` is already marked `override`, and in sibling converters so is `default`. The mapper interface probably declares `descriptor` and `parser` as abstract members too, so these vals are not hooked up to it. In Kotlin, a member that matches an inherited signature without the `override` modifier is a compile error, and it would not count as the implementation either. The fix is to mark both properties `override` while keeping the same initializers. Where a sibling class declares them `open`, I keep `open`, so subclasses can still replace them.

I can't just rename the properties or delegate to accessor functions, because the interface defines the names. The same pattern repeats across the other query converters (connection, channel, upgrade, unreceived packets/acks), so each needs the same treatment. I should grep for any remaining non-override declarations. A test should get each converter as a `ProtobufTypeMapper` and check that `descriptor` equals the message's `getDescriptor()`. It should also check that `parser` round-trips a serialized message.